The onboarding screen's composable body and its companion click actions are built on opaque helper types like pi.LambdaBase, oi.ClickCallback, ListCountKt, di.Unit and pi.KotlinIntrinsics. These names say nothing about what they are, so the code is hard to read and to relate to ordinary Kotlin and Compose interop. The onboarding code should use the standard Kotlin runtime types for lambdas, their function interfaces, Unit, list creation and null checks. The screen must look and behave exactly as it does now.

Right now OnBoardingContent extends pi.LambdaBase and implements oi.ClickCallback. It builds the gradient for the continue button with ListCountKt.listOf over the two ColorValue entries and returns di.Unit.INSTANCE. The sibling classes have the same problem. ClearLoginUserAction, TermsClickAction, PrivacyPolicyClickAction, ContinueClickAction, LanguageConfirmAction, LanguageSelectionLambda and ContinueButtonContent also use pi.LambdaBase with oi.ZeroArgFunction, OneArgFunction or ThreeArgFunction. Two of them call pi.KotlinIntrinsics for null checks. None of these names says what it is. OnBoardingContent is a two-argument composable body, but its interface is called ClickCallback, which misleads anyone reading it.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3 by arity, kotlin.Unit, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. For OnBoardingContent that means Function2. This keeps each invoke signature and body as it is, so only the type names change. I'm not rewriting these classes as real Kotlin lambdas: that is a much larger change, and the goal here is readability. I'll also rename the one unclear lifecycle type, e0_2, to MutableLiveData in LanguageSelectionLambda, since its j(...) posting calls already act like one.

The replacements must match the old types in behaviour. Each arity has to line up with how invoke is declared. listOf over the array must still give a two-element list for GradientBrush.Factory.fromColors. The null-check messages must stay word for word. Other onboarding files that still import the old names probably need the same edit, and I need to check that nothing depends on the old types across class boundaries. A test should confirm that every action still returns Unit. The continue button should still render "CONTINUE AS NAME" or the localized label, and the progressbar tag should still appear when expected.